The new-agent-open screen's dependency wiring still uses NewAgentOpenContract, with its Model and View types. Those no longer match the contract the screen's view and model are meant to follow. The screen should be wired through RateFeeContract, providing RateFeeModel and RateFeeView, so that the module, its generated factory and the screen agree on one contract and the code compiles consistently.

Right now NewAgentOpenModelFactory imports NewAgentOpenContract, and both provideModel and the static proxyProvideModel declare NewAgentOpenContract.Model as their return type. Each call to provideModel asks modelProvider for a NewAgentOpenModel, passes it through module.provideModel, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". NewAgentOpenModule is being moved to RateFeeContract: it will take and provide a RateFeeContract.RateFeeView, and its provideModel will return RateFeeContract.RateFeeModel. Once that happens, this factory's declared return types no longer line up with what the module returns, so the factory has to follow. Sibling factories are being moved to other contracts in the same way.

The fix is only about types. I swap the import and the two return types to RateFeeContract.RateFeeModel, and I update the class comment to match. The provider call, the null check and its message stay as they are, and the model class is still NewAgentOpenModel. For this to compile, NewAgentOpenModel probably needs to implement RateFeeContract.RateFeeModel, and the screen's activity probably needs to implement RateFeeView. Both still need a check, along with any presenter that injects the old contract types. A test should confirm that the factory returns the provided NewAgentOpenModel as a RateFeeModel and that it still throws NullPointerException when the module returns null.